Picking a start tab under the appearance settings seems to work: the setting row shows the tab I picked. But the app ignores it. The next time the main screen opens, it lands on the usual first tab instead of the one I chose.

The choice should take effect. If I pick the library tab, the main screen's bottom navigation should open with library selected. The setting is pointless, and a bit misleading, if it only changes the label in settings. There should also be a check that the choice survives the trip from the settings screen to app launch.

The only test here covers the smooth corners switch. It checks that the switch shows the stored value and that a tap stores it as off. Nothing follows the default tab choice past the settings row. In `BackupSettingsStore`, the start screen preference lives under the key "start_screen". My likely explanation for the bug is that the start tab choice is written under a different name than the one read at launch, probably "launch_tab". The setting row would then still show the picked value, because it reads back what was written, while `MainActivity` finds nothing and falls back to its default tab. I still need to confirm exactly which side reads "launch_tab" before relying on that.

My fix is to rename the key constant `startScreenKey` to "launch_tab" in the store. That is one line in one place. The other option is renaming at every other reader or writer, which means more edits and more chances to miss one. The cost is that a value someone already stored under "start_screen" is no longer picked up. Given the bug, such a value was probably never honoured anyway, so losing it changes little. I should also check whether settings export and restore go through this key. If they do, older backups carrying "start_screen" would quietly drop the setting on restore.

The test has to cover the whole path, not just the label. It binds the music service and marks initial setup as done through `BackupSettingsStore`, so that `MainActivity` does not send the user into setup instead. Then it opens `AppearanceSettingsActivity` and finds the row whose `setting_title` matches `settings_default_tab_title`. It taps that row and takes the sheet from `ShadowDialog.getLatestDialog()`. It walks the sheet's view tree to find and tap the TextView for `settings_default_tab_library`.

After that, the test waits until the row's `setting_value` reads the library label, and shuts the settings activity down. Finally it launches `MainActivity` and waits for `bottom_navigation`'s `selectedItemId` to become `navigation_library`. Library is a good tab to pick because it is probably not the app's default, so the check cannot pass by accident. The test uses `waitFor` rather than asserting straight away, because the datastore writes and reads happen asynchronously.